Several test classes each build their own handle to the "user" Room database and read the single user row themselves, and they do it slightly differently (some close the handle, some don't). I want one shared way in the test host to open that database and fetch the user row, so the tests stop duplicating it and behave consistently.

Today the Host test helper handles setup, settling and season downloads, but nothing about the user database. DataLayerTest and HomeTest build the database inline with Room.databaseBuilder against Host.app(), UserDataBase.class and the name "user", with allowMainThreadQueries. ModesLevelsTest and GameRoundTest each have their own db() and user() helpers. StoreSettingsTest keeps a db field opened in setUp. GameRoundTest's user() closes its handle after reading, but the others leave theirs open. That is the same work repeated in five places with drifting behaviour.

I'll add two static methods to Host. users() returns a freshly built UserDataBase opened the same way the app's services open it. user() opens one, reads getAll().get(0), closes it and returns the row, so it matches GameRoundTest's careful version. Callers that write through users() own that handle and should close it, as stock() does.

The tests then drop their local helpers and the Room and UserDataBase imports they no longer use. They static-import Host.user where they use the bare call.

Nothing new needs its own test. The existing assertions should pass unchanged, with user() still reading the first row.